The theater tab on the main screen is an empty page today. It inflates its layout and nothing more, so users see no dramas there. It should list the SDK's dramas one per row, with an empty state when there are none. It should load that list when it opens and fit the app's usual page structure, without a toolbar.

Right now TheaterFragment is a plain androidx Fragment. Its onCreateView inflates FragmentTheaterBinding and returns the root, with no data and no view model. The layout presumably already has rvDrama and tvEmpty, since the sibling pages use those ids. The home page is getting the same treatment. So the natural move is to make TheaterFragment a BaseVMFragment over FragmentTheaterBinding and DramaListViewModel, obtained through Koin's viewModel(), and to return false from isSupportToolbar because it sits inside the main screen. In onViewCreated I call the shared showDramas helper with rvDrama, tvEmpty, R.layout.item_drama and one column, then call loadAll. HomeFragment differs only in using item_home with three columns. Sharing the helper keeps adapter, grid and empty-state handling in one place instead of rebuilding a RecyclerView setup here.

loadAll runs on every onViewCreated. That means a recreated view reloads the list, which seems acceptable for a list page. Whether the view model caches its data still needs a look. A Robolectric test should open TheaterFragment in FragmentContainerActivity and check that rows use item_drama in a single column. It should also check that tvEmpty shows when the list is empty.